This fragment, the completed-challenges list, is hard to read and maintain. Its lazy view-model field, its argument null checks, its image-loader lookup and its navigation code all go through helper classes and methods with short, unclear names. Nobody can tell at a glance what they do. Several sibling fragments have the same problem. I want these call sites to use the standard Kotlin runtime and AndroidX Navigation types under their real names, so the navigation and view-model wiring reads plainly. Behaviour must not change: the same navigation guards, the same error message and the same view-model scoping.

Today the fragment keeps its view model in a field typed with an opaque `pm.g_2`. The field is filled by `bn.f_2.b(3, new KoinViewModelProvider(...))` and read through `getValue()`. `onViewCreated` null-checks `view` through `c_2.i`. It also resolves the `ImageLoader` from the container, passing a class token built by `z_2.a(ImageLoader.class)`. Three handlers all use the same navigation block: `onSelected`, `showChallengeInfo` and `onQueryChanged`. Each one gets a controller from `gb.a_2.c(this)` and reads its current destination with `g()` and its graph with `i()`. It looks up `R.id.challengesFragment` with `E` and compares the two destinations with `c_2.c`. It navigates only when they match. If the lookup returns null, it throws `IllegalArgumentException` with the "No destination for … was found in …" message built by `w_2.a`.

None of this is wrong, but the names hide what the code means. A reader has to already know that `c_2.i` is a parameter null check and `c_2.c` is a null-tolerant equality. They also have to know that `u_2`, `y_2` and `y3.l_2` are destination, graph and controller. I plan to replace these with their real counterparts:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks.
- `Reflection.getOrCreateKotlinClass` for the class token.
- `NavDestination`, `NavGraph` and `NavController` for the navigation types.
- `NavHostFragment.findNavController`, `getCurrentDestination()` and `getGraph()` for the calls.
- `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE`, and a `Lazy` field type, for the view model.

An integer mode of 3 says nothing about thread safety, while `NONE` does. The view model is only read on the main thread, so unsynchronized initialisation is what the fragment needs. The sibling fragments get the same mapping for their delegates, which keeps them consistent.

I could have added thin local wrappers with readable names around the existing helpers. That would put another layer on top of unclear code and would still differ across fragments. Naming the library types directly is simpler, and the other fragments already point that way. One example is `DralaViaFragment`'s click handler, which becomes a `Lambda` implementing `Function1` with `invoke`.

Some calls I am less sure of, so I leave them as they are for now:
- the graph lookup `E`;
- the `w_2.a` message builder;
- `l_2.r(this).y` and `yf_2` for the container;
- the `o(...)` navigation call in `onSelected` and `showChallengeInfo`.

In `onQueryChanged` I switch to `controller.navigate(...)` for the trainer-profile directions. The other two handlers still need a look to confirm that `o` is the same directions overload before I change them.

On edge cases, `getCurrentDestination()` can return null. `areEqual` tolerates null, and the current check with `c_2.c` is presumably equally null-tolerant, so a null current destination means no navigation and no crash. The else branch still throws only when the graph has no `challengesFragment`. The parameter names passed to the null checks stay "view" and "trainerId", so any failure message keeps naming the same argument. The lazy delegate should still resolve the same Koin-scoped view model through `FragmentViewModelProvider`.

The same rewrite applies to the other fragments:
- `DralaViaFragment`: its activity-scoped and fragment-scoped delegates.
- `SimilarPokemonsFragment`: its nav-args holder becomes `NavArgsLazy`, and its params provider becomes a `Function0`.
- `FavoriteFenneVelFragment`: it also moves to the data-binding utility classes by their proper names.

Imports need care. `y3.w_2` stays, because the error-message builder is still used.

Tests should pin down that behaviour is unchanged:
- Each handler navigates with the expected directions when the current destination is `challengesFragment`.
- Each handler does nothing when the current destination is some other destination or null.
- Each handler throws `IllegalArgumentException` with the same message when the graph lacks that id.
- Repeated reads of the view model return one instance.
- A null `view` or `trainerId` fails the same way it did before.